The business profile editor's gallery picker still opens the image cropper through the old crop request event and the router's dedicated openCropper call. Other editors now open the cropper as an ordinary screen. This flow should work the same way, so cropping a picked business image goes through one consistent navigation path.

Today GalleryEventCollector, when it receives gallery results, takes only the first picked image. If nothing was picked, no cropper opens. With that image it builds an ImageCropBundle (request code 594, the contentUri, and so on), wraps it in app.gallery.CropRequestEvent, and hands it to presenter.router.openCropper. The profile params collector and EditProfilePresenter are being moved to navigate to a screen class, ImageCropScreen, a ControllerScreen for ImageCropController that takes the bundle. That leaves this collector as the odd one out, still tied to CropRequestEvent and a router method that probably goes away.

The fix keeps the bundle exactly as it is and swaps the wrapper for ImageCropScreen passed to router.navigateToScreen. It also swaps the import. The first-image-only behaviour and the empty-pick case stay as they are. I'd rather not add an openCropper overload that accepts the new screen, because that keeps a special path alive. A test should check that a pick with images navigates to an ImageCropScreen whose bundle has request code 594 and the first image's uri, and that an empty pick causes no navigation.